When the admission form screen is recreated, for example after a configuration change, the app breaks. The system brings back the step pages it had, but they carry none of their setup. After recreation the form should start again at step 1, and stepping forward should work as usual.

ApplyAdmissionSegment is set up through fields such as stepperInfo and stepperLayout, which are passed in when the form builds its steps. When the screen is rebuilt, the system recreates the fragments it had. It probably does this through a no-argument constructor, which the class needs in order to be instantiated. Those recreated pages have null fields. onViewCreated then calls this.stepperInfo.getValue() to look up the OnlineApplyEnum, and that fails on null.

The form already makes its steps anew, so I don't try to save and restore the state of these stale pages. Instead I add an empty public constructor with a short doc comment. In onViewCreated, if stepperInfo is null, I remove the fragment through getParentFragmentManager() and return early. A test should reach step 2, recreate the activity, expect "Step 1 of 8", tap NEXT, and confirm that step 2 shows student_name_et.